The full-screen activity starts the ads SDK through an unclear internal call, `ln2.f().c(this, nativeId, null)`, that nobody can read or keep up. The startup should go through the public Mobile Ads API, the same way the app's other entry points are being moved, so the ads setup is readable and consistent.

In `FllScrActivity`, the code reads the native ad id from prefs and passes it to `ln2.f().c(this, nativeId, null)`. It then builds an `m` and gives it the interstitial id. It is unclear what `ln2.f().c` does internally. From the arguments it is probably the SDK's initialize entry point with an app id and no completion listener. `MyApp` and `SplashActivity` are moving their `h.B(...)` calls to `MobileAds.initialize` with an `OnInitializationCompleteListener`, so this activity should match them.

The closest public equivalent is the `MobileAds.initialize(context, String)` overload. It takes the id directly and needs no empty listener. I'll swap the import from `ln2` to `MobileAds`. The interstitial setup stays as it is. I still need to check that the SDK version in use keeps that two-argument overload. Another thing to look at: the value passed is a native ad unit id, not an app id, and that is the same as today. A quick check should confirm that the activity still opens and that the interstitial still loads.